When a container section looks up the sub section for a JS object and no sub section matches, the fallback uses the container's own androidViewId instead of the object's. The lookup then returns the wrong section, or null. It should find the sub section registered under the object's androidViewId.

The lookup method in ContainerSection first tries its sub sections and then falls back to mSubSectionsMap, keyed by androidViewId. Today that fallback reads ANDROID_VIEW_ID from mJsSection, the container's own JS object, not from jsObject, the object being resolved. So every unmatched object resolves to whatever is stored under the container's id, whatever id the object itself carries. If the container has no androidViewId, the result is null even when the object's id is a valid key. The comment above the check describes the same wrong behaviour, so I'm rewriting it as well.

The fix is to check and read the property on jsObject, keeping the same toNumber().intValue() conversion. An object without the property should still return null. A test should register two sub sections under different view ids and assert that an unmatched jsObject carrying one id resolves to that sub section, not the container's. It should also assert null when jsObject lacks the property, even if the container has one.